Several activities use misspelled or unclear names, such as a paging field called "tal", a local "ImagePath" in capitalised style, "radom", "nmuiids" and "roadPath", plus bare magic numbers. This makes the code harder to read and search. I want these names to read clearly and follow normal Java style, with no change at all to how lists page, images load or intents behave.

In IListActivity, when the id list is non-null and non-empty, the field `tal` gets `list.size()` before `computePageCount()` and `loadData(currentPage)` run. The name gives no hint that it holds the total item count. In the idle-pass loop that fills row icons, the cached file path is a local called `ImagePath`. It looks like a type or a constant, not a variable. I am renaming them to `total` and `imagePath`. This is part of a wider naming cleanup that also fixes names in MainActivity, BabyActivity and HomeActivityGroup.

Behaviour must not change. The local rename only touches the `File` existence check and the `getNormalBitmap(imagePath,1)` call. `tal` is a field, so its declaration and every read also need the new name. `computePageCount()` probably reads it, and I still need to check whether other code in the file does too. The compiler will catch any use I miss. To check the result, a list that loads ids should give the same page count and first page as before, and the row icons should still come from the cache or download the same way.